On the final results screen of the teams walking fes, the team ranking list breaks when its data arrives again with fewer teams than before, or with none at all. Shrinking the ranking to an empty list throws instead of leaving the page showing only its header. A refresh that brings back an empty or shorter ranking should simply drop the missing team rows and keep the header on screen. This matters because a crash on the final results screen ends the fes on an error. It needs a regression test that covers the empty case.

The ranking adapter's update replaces elements with the new list and then calls notifyItemRangeChanged starting at 1 with a count of itemCount. That only tells RecyclerView that rows changed in place. When the new list is shorter, the adapter's count drops, but RecyclerView still believes the old rows exist. Its next layout probably hits an inconsistency and throws. An empty list is the sharpest case: every team row vanishes and nothing says so. The range passed is also odd, since it uses the full itemCount, header included, starting from position 1.

The fix belongs in update. While elements still holds the old list, I report the old rows as removed from HEADER_COUNT for the old size. Then I swap in the new list and report that many rows inserted at the same position. The header stays out of both ranges, which keeps the existing intent of not rebinding the profile view. I could instead call notifyDataSetChanged, which would also stop the crash. But it rebinds the header too and loses row animations, so a removal followed by an insertion is the narrower fix. A DiffUtil pass would also work, but the adapter has no stable identity to diff on, so that looks like more than this needs.

This Java test class has to reach the adapter by its type, so it needs an import for TeamsWalkingFesResultTeamRankingAdapter. The test signs in a member and taps the result banner. It steps through the intro and team intro fragments until the ranking fragment shows "東支店", which confirms real rows were bound. It then finds the first RecyclerView, pushes an empty list through update, and settles. That settle is where the old code threw. The assertion that the list then has exactly one child pins down that only the header is left.